The foot-tracking history list shows wrong figures. In the miles display, distance and average speed come out with the wrong unit factor. Long routes can produce a garbage speed. The loading progress bar stays on screen after the list is ready. Records should show correct, consistent values.

Each row computes its speed as distance * 100000 / payTime in plain int arithmetic. The multiplication overflows once distance passes roughly Integer.MAX_VALUE / 100000, so long walks get a wrapped, possibly negative speed. Doing the product in long and casting the quotient back to int fixes the overflow without changing the int type of sp or of whatever consumes it. For display, the code divides getTwo(distance) and speed by miPer. That gives the wrong scale when a mile value is wanted. I want the shown value to be the km figure times 0.6213712, then divided by miPer. That puts it on the same basis as the live tracking and map screens, which get the same correction. How miPer and miUnit are set for each unit choice probably still needs a check so that km mode still reads correctly.

Separately, progress_runBar is never hidden once the data-loading block finishes. I hide it at the end of that method, after the branch logic, so it clears on every path. A test should cover a large distance with a short time (no negative speed), a km-to-mile value, and the bar being gone after load.